VerificationActivity asks for its runtime permissions through the SDK's own permission helper instead of the standard AndroidX request path. We want the face verification screen to request permissions the normal platform way, with results still delivered to onRequestPermissionsResult. That way the flow behaves consistently across Android versions and no longer depends on a custom helper.

In onCreate, the activity builds its layout with setContentView so that a face fragment restored after recreation finds its container. It then calls PermissionRequester.requestPermissions with PermissionList.permissions and REQUEST_PERMISSION_REQ_CODE. The fragment is added only after the result comes back in onRequestPermissionsResult. I want the standard mechanism here, so I'll call ActivityCompat.requestPermissions with the same activity, permission array and request code. ActivityCompat routes the result to the activity's onRequestPermissionsResult, and on old API levels it handles the no-op case itself. Keeping the same request code means the existing result handling needs no change.

Once this is done, the PermissionRequester import is unused in this file, so I'll drop it and import androidx.core.app.ActivityCompat instead. Other callers of PermissionRequester may also be migrating. Whether the helper can be deleted still needs checking across the project. A test should confirm two things: granting permissions leads to the face fragment being added, and denial still goes through the existing denial branch using the same request code.